The toast handler that the ad entry points expose is becoming lazily created, so it is no longer built up front. Call sites that still read it as a plain toast handler stop compiling. The interstitial workflow step has to build again and keep showing its ad exactly as before.

Right now `enter` logs, reads `InterstitialAds.toastHandler` into a local typed as `ToastHandler`, and never uses that local. It then builds a `ConsentAndTransferAction` with 3, this node and the flow, and passes it to `showInterstitial(6, activity, null, onFinished)`. The field is becoming a `kotlin.Lazy`, so the local's declared type no longer matches. I'll retype the local as `Lazy` and replace the `toast.ToastHandler` import with `kotlin.Lazy`. I still need to check that nothing else in this class uses `ToastHandler`. `MainTabSelectedListener` has the same unused read of `AdRepositoryProvider.toastHandler` and needs the same retype.

I could drop the dead read instead of retyping it. I'm keeping it so the edit stays minimal and the step keeps its order. Reading a `Lazy` does not call `getValue`, so this read no longer creates the handler. Nothing here used it anyway, so that difference probably doesn't matter. A test should check that `enter` still calls `showInterstitial` with 6, the activity, null and an action bound to this node and flow. It should also check that entering does not force the toast handler into existence.